The PieceTask interface refers to the lifecycle owner through an unclear type name, s_2, from androidx.lifecycle. Implementers and callers can't see that it means a LifecycleOwner. The signatures of execute and runAsync should state the real type so the task API reads clearly and matches the rest of the project.

Right now PieceTask imports androidx.lifecycle.s_2 and uses it as the owner parameter in both execute and the default runAsync. The name tells nothing about what is passed in, though every implementation treats it as the view's lifecycle owner. The same unclear names turn up in other places too, such as the ContentLoader interface, the adapters and the settings classes that use a0_2 and b0_2. I'd rather switch to LifecycleOwner everywhere at once than add a wrapper or alias type, because a wrapper would keep the confusing name alive and add indirection for no gain.

This is an interface, so every implementer has to move with it, or its @Override will stop compiling. That covers ClearPieceTask, ResetRotationTask, RotatePieceTask and ApplyFilterTask, which overrides both methods. Callers that pass an owner also probably need a look. Behavior doesn't change, including the runAsync note that it runs synchronously and ignores the executor. A compile of the whole module is the main check. An existing task test that passes a real LifecycleOwner would confirm that the signatures line up.